Several Robolectric screen tests each build the same fixture by hand: Alice's "Trip" album with "beach" and "dunes" uploaded as photos, then the album fetched back as the server lists it. That block is copied into the list view test, the album screen test, the remote viewer test and the batch time editor test. The copies have already drifted: some write fixed bytes as the photo file and some write the key's bytes. I want the fixture built in one place so the tests stay short and consistent.

In this list view test, theScreenListsTheAlbumsPhotos creates the album with album(alice, "Trip"). For each key it then writes a temp .jpg, fills a Photo (albumKey and location set to the key, empty address and locationDesc, place "2024-05-01 12:30:00"), uploads it through Uploader.upload and asserts that addResource succeeds. Last, it takes the first entry of getAlbumList(100, ...) as the listed album. The same block appears in the other three tests, the only difference being whether the file holds new byte[]{1,2,3} or key.getBytes().

I'll move this into a static helper in AlbumRun, next to album, as, and waitFor, because all these tests already import from it. The helper takes the founder, the album name and the keys as varargs, and returns the listed PhotoInfo. It writes key.getBytes() as the file. The remote viewer test needs that, since it checks the saved original against the server's bytes. For this test and the album screen test, only the photo count and names matter, so the content change should not matter. The helper still takes the first album from the list, which probably assumes the founder has just this one album, as the current tests already do. It declares IOException, which fits the throws Exception on the tests.

Outside this file, the batch editor test reads trip.id later on. It has to use listed.id instead, which should be the same album. Each test also needs its now-unused imports removed (Uploader, and File, Files, assertTrue and Photo where they are no longer used), and AlbumRun gains them. The tests themselves stay the check: the screens should still see two photos.